The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text by id from an activity or a row, and getting a laid-out row from a RecyclerView. These copies have drifted apart. One row helper binds a holder by hand while another lays the list out, and some tests borrow helpers from other test classes. The screens' tests should share one set of helpers so they behave the same everywhere.

Right now CustomerClubTest keeps package-visible static versions of text for an Activity and for a View, plus row, which measures the RecyclerView at 1080 wide with a 20000 AT_MOST height, lays it out, and returns the itemView for the position. ShowNasbCompleteActivityTest has its own row that calls createViewHolder and bindViewHolder directly. That skips the real layout path, and FormNasbActivityTest reaches into it. FormNasbActivityTest's View text requires an id, MainPageActivityTest has a one-argument text, and ProfileTest takes a ProfileActivity. Tests that import helpers from other test classes are coupled to them for no good reason.

StandIn is already the shared test fixture, so I'm putting the helpers there as public statics and using CustomerClubTest's versions. Its row goes through actual layout, so holders come from the RecyclerView itself. Its View text treats id 0 as "the row itself", which covers MainPageActivityTest's dialog title and radio button cases. CustomerClubTest then static-imports StandIn.row and StandIn.text and drops its TextView import. Its helpers were package-visible statics, so other classes might still reference them, and that needs a check. The existing assertions, such as those on NumberNasbTextView, UserNameTextView and DateTextView in rows, should pass unchanged against the laid-out rows. That will confirm the switch from hand-bound rows doesn't change what the tests see.